On the e-book list screen, a pull-to-refresh that returns no books shows the "暂无内容" empty state, but the refresh spinner never stops. The list stays stuck in the refreshing state. Any empty result should end the refresh the same way a normal result does.

Today onGetEbooksSuccess checks whether dbeBooksInfos is empty. If it is, it calls showEmptyView and returns early. The comment there says this return skips handleFinishRefreshData. That skip is the bug: the non-empty path probably finishes the refresh layout inside handleFinishRefreshData, and the empty path never does. The empty state and the untouched eBookInfoList are both correct. The only missing piece is telling the refresh layout the pull is over.

I'll call binding.refreshLayout.finishRefresh() from showEmptyView rather than routing the empty case through handleFinishRefreshData. That function probably also touches the list and adapters, and the empty case is meant to leave those alone. Putting it in showEmptyView also covers any other caller of that method. Calling finishRefresh when no refresh is running should be harmless, but I still need to confirm that for the initial load.

The test should reach the empty state, trigger autoRefresh, wait for a second request to /ebook/listByGoodsId, and then assert that the state leaves RefreshState.Refreshing. Counting requests per test means clearing the stub server's recorded requests when each activity opens.